On the OTP verification screen of the matrimony password-reset flow, the code entry box gives no hint of what to type and does not fill the width of its row. Users need a clearly labelled field ("6-digit code") that spans the row, so the step is obvious to read and easy to tap.

Today the test for this flow only sets the OTP text straight onto the `otpView` TextView in `MatOtpVerificationFragment` and taps `btnVerifyOtp`, so it never checks how the field looks or behaves. The fix itself is probably in the fragment's layout: give the box a hint of "6-digit code" and make it match its parent's width instead of wrapping its content. That is simpler than computing a width in code or adding a separate label. Whether a resource string or the layout XML holds the text still needs a look.

The test should tap the field first, the way a user would, and then check two things. The hint must read exactly "6-digit code", and the box's width must equal its parent view's width. After that it types the stored OTP from `matrimony/otps` and verifies as before. The width check only means something once layout has run, and the tap should happen after that.